In the wallpaper fragment, and in several sibling fragments that fetch paged results, the search term passed in through the constructor is stored in a field simply called `string`. That name says nothing about its role. Since it is concatenated into every request URL, readers have to trace the constructor callers to understand that it is the user's search keyword. The request is to give that field and constructor parameter a name that states what it holds. Behaviour must stay exactly the same: the same requests, the same paging, and the same callbacks.

WallFragment keeps a `string` field set by its two-argument constructor alongside `flagMode`. The field is used in four places. In the refresh path it appears twice, once for when `flagMode` is true and once for when it is false. In `loadMoreData` it appears twice the same way. Each time it sits between calls to `stringDecrypt(..., 119)` and ahead of `pageIndex` when the URL for `HttpRequest.get` is built. Refresh resets `pageIndex` to 0, and load-more adds 30. The mode decides whether refresh results go to the WallTwo or WallOne refresh callback, and whether load-more results go to WallPageLoader1 or WallPageLoader2. Nothing in the class suggests the value is anything but a query term, so the name `string` is just uninformative. It is also easy to mix up with the `string` parameter of the static `stringDecrypt` helper in the same file.

I'm renaming the field and the constructor parameter to `keyword`. I considered a more specific name like `query` or `searchTerm`. I settled on `keyword` because the same rename is happening across the sibling fragments: VxatAppFragment, HlxSqAppFragment, HlxAppFragment and HcWallFragment all hold the same kind of value under the same poor name, and they should read consistently. I'm not touching `stringDecrypt`'s own `string` parameter. It is a local name inside a self-contained helper, and changing it brings no clarity for callers.

The edge cases are all about not changing behaviour. The field is private, so callers see no difference. Both constructors keep their signatures by type, so places that do `new WallFragment(x, mode)` compile unchanged. The no-arg constructor still leaves the field null, as before. Concatenating that null into the URL behaves exactly as it did. The URL concatenation order must stay identical: decrypt prefix, keyword, decrypt segment, `pageIndex`, decrypt suffix. The callback classes are probably in the same package. If any of them reached into this field directly, they would need updating too. That still needs a look, though the field being private makes it unlikely.

Beyond this file, the sibling fragments need the same treatment. That includes HlxAppFragment's static helpers, which use `f.string`, and HcWallFragment, which also loads the keyword through a WebView in both the refresh listener and its static `refresh`. Other files in the project may hold the same pattern and are worth sweeping for the same naming.

As a test, since this is a pure rename, I'd pin down that the request URL built for refresh and load-more in both `flagMode` states is unchanged for a given keyword and page. The checks would be: `pageIndex` is 0 on refresh, it advances by 30 on each load-more, and the right callback class is enqueued per mode. A compile of the whole project confirms no stray references to the old field name remain.